Several handlers for the tagged-documents list need to work outside the fragment class itself, and they cannot. This includes zip export, selection, editing a clicked document, and tag filtering. Today the state they depend on is private, so they cannot reach it. That state covers the binding, the document list and its adapter, the clicked position and view, the selected tag ids, the document being edited, the ids chosen for zipping, and the zip-creation prompt.

That state should be reachable from that code, with the same access pattern the sibling document fragments get, and without changing how the screen behaves.

Right now `TaggedDocListFragment` keeps almost all of its working state private: `mBinding`, `taggedDocumentList`, `taggedDocumentListAdapter`, `taggedDocFragmentListener`, `clickedImageView`, `clickedPosition`, `arrTagIds`, `documentToBeEdited` and `selectedDocumentsToZip`. `showZipCreationAlert` is private as well. It hands `selectedDocumentsToZip` to `zipUtils.showZipCreationAlert` and clears the selection in the completion lambda.

Any code living outside the class can't touch any of that. This includes a callback object, or a helper like the `ZipCreationAlertCallback(this)` that `RemindersStatusFragment` uses. The same opening-up is happening in `SignedDocumentsFragment`, `RemindersStatusFragment` and `TagsInfoView`, so I'll follow that pattern here rather than invent something different for one fragment.

I considered `internal` visibility, or narrow accessor methods per use. Either would be tighter. But the sibling fragments are moving to plain public members, and a mismatch would make the shared handling code awkward. So I'll drop `private` on exactly the members outside callers need. Purely internal flags stay private: `isGrid`, `isActionClicked`, `isRenameClicked`, `lockItemPosition`, `contextMenu` and `zipUtils`. The body of `showZipCreationAlert` doesn't change.

The main edge case is the `lateinit` properties. `mBinding`, `taggedDocumentList` and `documentToBeEdited` will throw if an outside caller reads them before they're assigned, so external code should guard with an `isInitialized` check, as `RemindersStatusFragment` already does for its binding. `clickedPosition` keeps -1 as its "nothing clicked" value, and callers must respect it.

I still need to look for the code that will use these members, and check whether it should move into this class or stay outside. A test should set `selectedDocumentsToZip` from outside, call `showZipCreationAlert`, and confirm the selection clears once the alert finishes. It should also confirm that list, grid and selection behaviour are unchanged.